Opening a label whose file cannot be parsed, or whose preview cannot be rendered, fails silently: the details screen just shows nothing, and the user never learns why. The screen should show an error popup saying the label could not be loaded. Also, opening the details screen again and again should not start a new background thread each time.

Right now both failure paths in the details fragment have empty catch blocks. When parsing the label fields throws while the view is being set up, the exception is swallowed and the screen carries on with whatever was parsed. When renderer.buildBitmap throws on the render executor, bitmap stays as it was and the preview quietly stays empty. I want both paths to call popUpManager.showError with R.string.error and R.string.error_during_loading_label. The parse failure happens before popUpManager is created further down in the same method, so a direct call would fail. I will post it with view.post so it runs after setup has finished, rather than moving the popup manager's creation around. The render call runs on the render thread, so I still need to check that showError can be called from a background thread.

Separately, renderExecutor is a per-instance single-thread executor, so every new fragment creates a thread that never shuts down. Making it one static executor keeps a single render thread for every details screen. Renders then queue up one after another, which is acceptable, and it matches how the adapter's preview pool is being made static. A test should open a label that fails to parse and check that the error popup appears.